The ButterKnife Unbinder field carries a different numbered name in each activity, such as unbinder6, unbinder35 and unbinder34. The numbers mean nothing and the names are inconsistent across screens, which makes the code harder to read and grep. Every activity should use one uniform field name.

In IntelligentInputLayout the activity keeps the result of ButterKnife.bind(this) in a private field called unbinder6. The bind comes before presenter creation and before titletv is touched, and a comment explains why that order matters. The sibling activities follow the same pattern with their own numbered suffixes: unbinder35 in DietDataLayout, unbinder34 in DietClassify, unbinder5 in GluIntelligenceList, and so on. The suffix carries no meaning and is probably just a leftover counter. It also gets in the way of searching for or reasoning about unbinding across screens.

I'm renaming the field to plain unbinder in each class, at both the declaration and the assignment in initViews/onCreate. The bind order and its comment stay where they are. Any other reference to the old name in these classes, for example a probable unbind call in onDestroy, still needs a look so that it gets renamed too. I also need to check that BaseActivity declares no field called unbinder that would be shadowed. There's no behaviour change, so a successful compile is the real test.